When a BaseFragment is hosted by anything other than a LeoActivity, getDAOManager() returns null, so any fragment code that needs the word and glossary model cache fails there. Fragments should always get a usable cache, shared with the LeoActivity host when there is one.

Right now getDAOManager() asks host() each time and returns host().getDAOManager(), or null whenever host() is null. host() is the LeoActivity host, so it is null while the fragment is detached and also, probably, when the fragment sits in some other activity. Callers then either null-check or crash, and some subclasses probably can't work at all outside a LeoActivity. I'll give the fragment its own cache when there is no LeoActivity host and memoize the result in a field, so repeated calls hit the same DAOManager instead of creating a fresh, empty one each time.

One edge case: the field is set lazily on first call. If that call happens while detached, the fragment keeps its own instance even after it later attaches to a LeoActivity. That is acceptable, but it needs a look at call sites. Any subclasses that currently null-check the result can drop that branch. A test should pin down that a fragment outside a LeoActivity gets a non-null manager, that repeated calls return the same instance, and that inside a LeoActivity it matches the activity's manager.